The WeChat pay result handler in WXPayEntryActivity switches on bare numbers (0, -1, -2) to tell success, error and user cancellation apart. These magic values are hard to read and can drift from the SDK's meaning. The handler should use the SDK's named result codes instead, with the same behaviour.

Right now onResp switches on baseResp.errCode and matches raw literals: 0 posts a PayMessage with WEIXIN_PAY_SUCCESS, -1 posts WEIXIN_PAY_ERROR, and -2 posts WEIXIN_PAY_CANCLE, all through EventBus. The Chinese comments and the posted PayMessage types are the only things saying what each number means. The WeChat SDK already defines these codes in BaseResp.ErrCode: ERR_OK, ERR_COMM and ERR_USER_CANCEL. Using those constants makes the cases explain themselves and ties them to the SDK rather than to copied numbers. I'm not adding local constants, because that would just duplicate what the SDK already provides.

These constants should be compile-time ints, which a switch label needs. The switch still has no default branch, so any other code (for example a sent-failed or auth-denied result) still posts nothing. That is unchanged behaviour, and I'm keeping this edit narrow. A test should check that each of the three codes still posts the matching PayMessage type.